The launcher's process-wide state is now held in one class, LauncherAppState, which replaces the old AppContainer. CustomAppFilter still fetches the LauncherModel through AppContainer, so reloading filtered apps (after hiding or showing one) breaks or will stop compiling. It should use the shared state like the other callers.

In CustomAppFilter, reloadApps takes the LauncherModel from AppContainer.getInstance(context).model. It then queues one update task per user profile through UserManagerCompat, so work-profile apps are filtered again too. The other callers are moving to LauncherAppState, which now holds the model, the icon cache and the databases. Left alone, this file would be the one place still on the old holder. The new state also builds its model with a CustomAppFilter, so a second source of the model is not wanted.

LauncherAppState exposes the same public final field named model, and getInstance(Context) keeps the same shape. That makes the fix an import swap plus the one call site. No new accessor is needed. The per-profile loop does not change. getInstance(Context) creates the singleton lazily from the application context, so calling it from here is fine even before the launcher exists. I should still check the rest of this file for any other AppContainer use. A test should confirm that reloadApps queues one task per profile on the model that LauncherAppState returns.